The synthesis text-entry screen gets its string resources, screen height and keyboard hiding through helpers with unclear names: a0.a, y.b and KeyboardUtils.b. The same a0.a call appears in several other screens and dialogs. Nobody reading the code can tell what these calls do without looking them up. I want every such call site to use plainly named, shared utilities for resource strings, screen size, keyboard hiding and the related helpers. Behaviour must not change: the counts, toasts, length cap and keyboard detection should work exactly as they do now. The goal is readability and maintenance.

In SynthesizeActivity, afterTextChanged reads the maximum length by parsing a string resource through a0.a. It trims the character before the cursor when the text is too long, shows a toast, and writes the count through a0.a with String.format. The setup code, the clean button and the copy button also fetch text through a0.a. The done and clean buttons hide the keyboard with KeyboardUtils.b(this). The layout listener compares the visible frame against y.b(), which serves as the screen height. None of these names says what it does. The comments around them are the only clue.

There is no functional bug here. The problem is that the helper names are unclear. This touches the max-count parse (Integer.parseInt of the resource, which throws NumberFormatException on a bad value), the format strings and the keyboard-open threshold. I want them to read as what they are. ResourceUtils.getString says "resource string". ScreenUtils.getScreenHeight says "screen height". KeyboardUtils.hideSoftInput says "hide keyboard". The two opaque imports give way to app.resource.ResourceUtils and com.blankj.utilcode.util.ScreenUtils.

I could wrap a0 and y in local private methods inside this activity. That would fix only this one file, and a0.a is used across many screens. NeedVipDialog, UserDetailDialog, MineFragment, DubFragment, FavoriteActivity and IxmeLinAnchorHolder all call it. MineFragment already imports an app.res.ResourceUtils. SaveNameDialog uses yet another wrapper, common.util.ResStrings. Moving everything onto one ResourceUtils in app.resource gives a single place for string lookup. The neighbouring helpers get readable names too: SizeUtils.dp2px in place of z.a in the anchor holder, and JSON.toJSONString in place of f.b.a.a.b in FavoriteActivity.

Each replacement must behave the same as what it replaces. Several things still need a look. UserDetailDialog passes format arguments straight into the lookup (for example the user id, and age plus constellation), so ResourceUtils.getString probably needs a varargs overload that formats the same way a0.a did. ScreenUtils.getScreenHeight must return the same measure y.b() did, whether that is the full physical height or the height excluding decorations. The keyboard-open test, which checks whether the visible frame's bottom is more than a fifth of the screen height away from the screen height, depends on that value, and a change in meaning would silently flip the detection. hideSoftInput must accept an Activity the same way KeyboardUtils.b did, and I should confirm which KeyboardUtils this file resolves to. In MineFragment, the fully qualified call is redundant once the import is updated, but it is harmless.

Beyond this file, the other files that import f.i.a.d.a0, y or z, or common.util.ResStrings, need the same swap. Once nothing refers to the old app.res package or ResStrings, those can probably be dropped, but I should search the project first. DubFragment builds its tab title array in a field initializer, so the lookup there runs at construction time. It must not depend on anything that is initialised later.

A test should pin down four things. First, typing past the max count trims back to exactly that length and shows the too-long toast. Second, the count text matches the formatted resource for lengths zero, some value in between, and the maximum. Third, clean resets the count to zero and disables the synthesize button. Fourth, copying empty text and non-empty text shows the matching toast. For keyboard detection, a check with a known screen height and a known frame bottom on each side of the one-fifth threshold confirms the new screen-height source keeps the result the same.